The bitmap-loading callback interface has an unclear, numbered name, `BitmapCallback2`, which tells readers nothing about its purpose. Callers across the app should use a descriptive name that says the callback delivers a loaded bitmap. Behaviour at every call site must stay exactly the same.

Today every caller of the ImageLoader2 helpers passes an anonymous `callback.BitmapCallback2`. That covers `loadBitMap` and `loadScaleDisplayImageBitmap`, along with this activity's preview load that uses a 4 dp corner radius. Each caller overrides `onGetBitmap(Bitmap)`. The "2" suffix says nothing, so I'm renaming the type to `GetBitmapCallback`, which matches the single method callers implement. I'm not wrapping the old type or keeping an alias: two names for one interface would keep the confusion going.

This is a pure rename. The method name and signature stay the same, and so does the body of each override, including any null and recycled checks. In this file, the import and the one anonymous class change. The same edit has to reach every other user: the adapters, the fragments, the crop, rotate, text-recognition and romantic-image activities, and GpuFilterProcessor, which uses the fully qualified name. The callback declaration and the ImageLoader2 signatures need updating too. No behaviour changes, so a clean compile of the whole project is the main check. A quick look that previews still load is a sensible extra.